Toast calls pass a bare 0 as the duration, so readers must rely on comments saying that 0 means a short toast. The online/offline toasts in ShowListTask, and similar toasts elsewhere, should state their duration by its named constant so the intent is clear without comments.

In ShowListTask, the online case and the offline case each call Toast.makeText with the literal 0 as the duration, with only a comment by the online call explaining that 0 is Toast.LENGTH_SHORT. Behavior is fine, but the magic number hides intent and invites someone to "fix" it to a wrong value. Replacing 0 with Toast.LENGTH_SHORT in both calls is the whole job here. The constant has the same value, so on-screen behavior stays exactly the same. The rest of each case (setSendEnabled, setMapEnabled, setImageEnabled) remains as is.

The same pattern appears in the video-share runnables and settings click listeners, so I'll update those too for consistency rather than leaving a mix. The old "Duration 0 is Toast.LENGTH_SHORT" comments become redundant and could be dropped later. A grep for makeText calls ending in ", 0)" will probably turn up more. No test really applies beyond checking that it compiles, since the value is identical.